Three rough edges in the web page client need fixing. When fetching the offline map information fails, the wait dialog just closes and the user gets no explanation, so a message should say the fetch failed. Building the user-center URL breaks, or produces the wrong address, when the login name or phone number contains characters such as a dollar sign or backslash, and those values should appear exactly as typed. The broadcast telling the chat service a password has changed should go only to this app's own components, not to any app listening for that action.

In the offline-map handler, the catch block only dismisses `activity.waitDialog`. The dialog vanishes and nothing tells the user what went wrong. The project already has `Utils.showToast` taking the app context and a string, so I'll call it there with a short Chinese message, "获取离线地图信息失败", to match the app's other text. The toast runs before `Looper.loop()` in the finally block. That thread has a looper prepared, so showing a toast from it should work, though I still want to confirm where `Looper.prepare()` is called.

The user-center URL is built twice from the same template, once on redirect and once when handling the callback URL. Both times `String.replaceAll` is given `LoginActivity.userName` and `LoginActivity.phoneNum` as the replacement. `replaceAll` gives `$` and backslash special meaning in the replacement string, so a `$` starts a group reference and a backslash starts an escape. A name containing either throws or gets silently changed. Wrapping both values in `Matcher.quoteReplacement` keeps the regex calls but treats the text literally, which needs an import of `java.util.regex.Matcher`. Switching to `String.replace` would also work, but quoting keeps the existing calls as they are. I'm leaving the server IP replacement unquoted because it comes from config. I'm not URL-encoding the values either: that would change what the server receives, and it is a separate question. A test should build the URL with a user name containing `$1` and a backslash and check that the text appears unchanged.

For the password change, the intent with action "com.gardeto.hanyuntong.svrbroadcast" is currently implicit. The comment says the chat service's `ChangePasswordReceiver` handles it, which is probably registered in this same package; I need to check that. Calling `setPackage(activity.getPackageName())` limits delivery to this app. That also keeps it working on newer Android versions, which restrict implicit broadcasts to manifest receivers. A test should confirm the receiver still gets the "changepwd" type and the new password.